Every service bridge checks Dart's reply to a no-result call on its own. Most use an inline `check(RPCVoid.parseFrom(...).serializedSize == 0)`, but some throw `InvalidProtocolBufferException` instead. The result is repeated code across many bridges and two different exception types for the same failure. I want one shared acknowledgement check that every bridge uses, so the rule and its error stay consistent and only need to change in one place.

In this bridge, three reply handlers each parse the reply as `RPCVoid` and call `check` on `serializedSize == 0` with the message "Reply is not an empty acknowledgement". They call `onResponse()` only if that passes, and any exception, including one thrown by `onResponse`, goes to `onError`. Other bridges repeat the same line. `CarDataServerServiceBridge` instead throws `InvalidProtocolBufferException` when the size is not zero, so a caller inspecting the exception type in `onError` would see a different type depending on the bridge. A non-empty reply such as an `RPCError` parses as an `RPCVoid` with unknown fields, which gives it a non-zero size. That is why the size check, not the parse alone, is what rejects it.

I'm adding a top-level `parseAcknowledgement(reply: ByteBuffer?)` in `app.link.rpc` that keeps the `check` form. I import it here and call it in place of each inline check, leaving the try/catch and `onResponse`/`onError` flow as it is. The other bridges switch over the same way. `CarDataServerServiceBridge` then raises `IllegalStateException` rather than `InvalidProtocolBufferException`. That still lands in `onError`, but its callers probably need a look. The `RPCVoid` and `InvalidProtocolBufferException` imports may become unused here, though other code in this file probably still uses them. A test should pin three cases: an empty buffer passes, a serialized `RPCError` throws, and a null reply's behaviour is settled.